String values in this class, and in several sibling classes such as the data source settings, login command and account table, are produced through a sprawling set of small decoder helpers. The names are inconsistent: StringDecoderH, StringDecoder15, MethodDescriptorDecoder2, TextDecoder, StringDecoderF and many more, each exposing differently named methods. That makes the call sites hard to read and hard to keep consistent. I want every one of these call sites to go through a single shared helper with one predictable naming scheme. Behaviour must stay the same: the values produced and the exception messages built from them must not change.

Right now this class fills encodedStrings inside a loop over a switch. Cases 0 and 1 each set five slots, case 2 sets one and case 4 sets one. Every slot is filled by a call to one of several helper classes. The bootstrap method and the key-factory setup do the same thing for the method descriptor string and for the RuntimeException messages. Each call has the same shape: an empty string, a byte value that is fixed per call site (78 in the switch, 63 in bootstrap, 44 in the key-factory block), and an int between 65 and 70. In this file the helper's method letter already matches that int: C goes with 67, D with 68, A with 65, and so on. In the sibling classes the methods have unrelated names like reveal, unmask or decode66, but they too are paired with one of those six ints.

The need comes from scattering rather than from a functional fault. Dozens of helper classes each carry one or a few methods, and which class a call site happens to use carries no meaning. I plan to route every call through StringDecoder7 and pick the method by the same int, so A goes with 65, B with 66, up to F with 70. A reader can then check at a glance that the method letter and the int agree. I am not changing the arguments themselves. The empty string, the per-site byte and the int all stay exactly as they are, so the result should only differ if StringDecoder7's methods behave differently from the helpers they replace. That needs confirming before I switch everything over.

I could collapse the six methods into one method that takes the int and branches on it. That would be a larger departure, though, and the int is already passed as an argument. Keeping six letter-named entry points lets each call site be a mechanical rename. It also keeps the signature identical to what the current helpers take. I also want to leave the control flow alone: the switch over index, the missing case 3, and case 4 having no break because it is last. Only the callee changes.

This class is not the only place. The data source settings, the login command and the account table each have their own encodedStrings or encryptedStrings tables and their own exception message, and other files probably need the same treatment. Once no caller of the old helper classes remains, those classes can probably be deleted. Whether anything else still references them still needs a look across the project before removing them. The bootstrap still looks up the static method named by a one-byte array and casts it to invokedType; that part stays as is.

A test should pin down that, for each combination of byte value and int used here (78 with 65 through 70, 63 with 66, 69 and 70, and 44 with 70), the new helper returns exactly what the old helper for that site returned. It should also show that the encodedStrings contents after the loop are unchanged. A second check should confirm that bootstrap still links call sites to "a". It should also confirm that the RuntimeException message built around invokedName and invokedType keeps the same surrounding text.